The change-password task signs its request and reads the server's reply differently from the other request tasks, such as the card payment one, so it is out of step with the shared signing and result handling. It should sign and read replies the same way, keeping its current behaviour.

Today ChangePwdTask builds the signed text as the timestamp followed by the old, new and repeated password with no separators. It passes that text to SignUtil.getSignatureWithExtra. In onPostExecute it treats a reply as answered when result.code equals "00". It then casts the reply to PwdResult, toasts the message, and closes the screen only on status "1". The pay-by-card task signs with SignUtil.getSignature over the same kind of timestamp-plus-values text, and it reads the reply code from resultCode. So this task should use those two as well.

I keep the signed text itself unchanged, so the documented example of "123" with "a", "b" and "b" still gives "123abb". I also keep the "00" check and the status handling, rather than reworking them along the lines of PayTask. Whether anything else still calls getSignatureWithExtra or reads the old code field needs a look.

A test should pin down three things: the exact string handed to the signer, that a "00" reply with status "1" finishes the activity, and that any other status only shows the message.